The clock-skew check in CouponDownloadTask uses the unclear names `serverTime1` and `u`. That makes the three-day threshold logic harder to read and review. Give the variables names that say what they hold. The check's behaviour must stay exactly the same.

Today the task sleeps briefly, then fetches the server time from the base URL plus AppConfig.shortName. If the value is positive, it takes the absolute difference from the device time, divides by 1000 to get seconds, and returns -1 when that exceeds 60*60*24*3 seconds. The comparison is strictly greater-than. A value of 0 or less skips the check. The logic is fine, but `serverTime1` carries a stray suffix and `u` says nothing. I'll rename them to `serverTime` and `diffSeconds`. Pulling the threshold into a named constant is an option, but the existing comment already explains 259200 seconds. I'll keep the edit to renames.

This is part of a wider naming cleanup, alongside `howLongAgo` becoming `now` in CouponCn. Both names are local, so nothing outside the method needs updating. A test should confirm that skew of exactly three days does not trigger -1, that anything larger does, and that a non-positive server time bypasses the check.